When another app hands us a link, the app should handle it the way it handles links inside the app. Two cases matter. Tapping the user's own registry link in a browser or messaging app should open that registry natively. Sharing a product page as plain text, with surrounding words, should open that page in the search browser. Our deep-link coverage only starts the deep-link screen directly, so nothing shows that Android actually routes these outside intents to us once the app is running. These are the main ways people arrive from elsewhere, and a break here fails silently.

Every test in this class goes through the `view` helper. It builds `DeeplinkActivity` by class with a VIEW intent and then reads whatever that activity started next. This checks the parsing and routing inside the activity well: the Hello Baby Box screen for a signed-in user, home for a signed-out one, registry item edit, settings, share and store search. It never asks the package manager which activity takes an intent. So a missing or too-narrow intent filter, or a SEND action that nothing declares, would pass every test here and still leave users who tap a link elsewhere with nothing.

I want two tests that reach the app the way another app does. `fromOutside` will resolve the intent with `resolveActivity` and `MATCH_DEFAULT_ONLY`, since an implicit start from another app only matches default-category filters. It will then open whichever activity the package manager names and return what that activity started. If resolution comes back null, the `!!` fails the test at the point where routing broke, which is the failure I care about. A generic `open` builds any activity named by an intent's component. The cast through `Class.forName` is ugly but keeps one helper for the launcher, home and the resolved taker.

Before the outside intent arrives, the app should be in the state a real user has: started from its launcher and sitting on home. `launch` opens the package's launch intent and then waits for the next started activity. That hand-off may go through asynchronous work, so it idles the main looper in 100 ms steps with short sleeps, up to 200 times. It then opens home and drains any remaining started intents. Without the drain, `fromOutside` could pick up an intent home started instead of the one the deep link started.

The edge cases are in the intents themselves. The VIEW carries `CATEGORY_BROWSABLE`, because that is what a browser sends, and the filter must accept it. The registry link uses the registry subdomain with the user's real `urlSlug`, taken from a signed-up session's loaded registry, not a made-up slug. The SEND is `text/plain` with the product URL embedded after other words in `EXTRA_TEXT`. That tests pulling the URL out of free text, not just accepting a bare URL. The product is on a partner host that the parser treats as known but not as ours, so it should go to the search browser rather than a native screen.

What the tests pin down: the registry link starts `RegistryActivity`, and `RegistryDestinations.destinationFor` gives `RegistryScreen(deeplinkUrl = link)`. The shared text starts `BrowserActivity`, and its `arg_browser_screen` parcelable is a `SearchBrowserScreen` whose url is exactly the product URL, without the leading words. I also move the existing tests' links onto the same domain the parser test now uses as its base URL, so every deep-link test agrees on which host is ours.

For these to pass, the manifest probably needs filters on the deep-link activity for the registry host with BROWSABLE and DEFAULT, and for SEND of plain text. `DeeplinkActivity` probably needs to take the URL out of `EXTRA_TEXT` for SEND. I still need to check both. The launcher activity's hand-off to home also needs a look, to confirm the polling bound is comfortably enough.